In eventmain's onCreate, the API-level guard for the StrictMode VM policy setup compares against a bare number, 26. Readers have to remember which Android release that is. The check should name the release it targets so its intent is clear, with no change in behavior.

Right after setContentView, onCreate checks Build.VERSION.SDK_INT against the literal 26. When the device is at or above that level, it builds a default StrictMode.VmPolicy through StrictMode.VmPolicy.Builder and installs it. The logic is fine. The problem is only that the magic number hides which platform release is meant. Build.VERSION_CODES.O is the named constant for that same level, so swapping it in keeps the comparison exactly as it is: the same greater-or-equal bound, the same policy built with no options.

I keep the one-line block as it stands rather than pulling it into a helper, because the goal is only readability of the condition. The locked-mode branch that follows, with its toast, its start of CheckDataActivity and its finish, is untouched. No test can tell the two apart, since the constant compiles to the same value. At most a build and a smoke launch on API levels just below and at O confirm nothing moved. Other literal SDK checks in the project probably deserve the same treatment, but that needs a separate look.